The patient list screen has fallen out of step with the code around it. The patient query calls it makes, the background sync it starts on refresh, the click handlers for the action-bar button and the list header, and the view method its two tag adapters override all go by names that have since changed. The screen needs to use the current names so that it builds again. Its behaviour must not change: the same three sort orders, the same result handling, the same refresh, the same taps, and the same tag layouts.

Today `PatientMainFragment` loads patients in three ways. `loadPatientsByCreateTime` feeds `PatientListSubscriber`, `loadPatientsByUpdateTime` feeds `PatientListForwardSubscriber`, and `loadPatientsByTags` feeds `PatientListRelaySubscriber`. Each calls a `PatientApi` query with `getContext()` and `getTags()`, subscribes on `Schedulers.io()` and observes on the main thread. `refresh()` calls `SyncService.startClTask`. Two fields hold the click listeners, built from `ActionBarRightClickListener` and `NewPatientHeaderClickListener`. Two inner tag adapters override `getTagView(int, View, TagGroup)` to inflate `layout_patient_tag_item_select` and `layout_patient_tag_item`. All of these names have been changed at their definitions, so this fragment no longer lines up with them.

The fix is to point every call site at the current names. The query methods become `queryPatientsType1`, `queryPatientsType2` and `queryPatientsType3`, in that order for create time, update time and tags. The sync entry becomes `startPatientFriendSync`. The listeners become `AddFriendClickListener2` for the right button and `PatientAddClickListener` for the header. The adapter method becomes `getView2`. I keep everything else as it is: the argument lists, the threading, the subscriber chosen for each sort, and the layouts inflated. The numbered query names and `getView2` say little about what they do, so I have to be careful to map each old query to the right new one, and not shuffle them.

I could instead put forwarding methods under the old names back into `PatientApi` and `SyncService` and leave this file alone. I'd rather not. That would keep two names for one operation, and it does nothing for the adapter override, which has to match whatever the `TagGroup` adapter base declares. Because the overrides carry `@Override`, a wrong name there fails at compile time rather than silently never being called. That is why the rename has to land here too. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check that.

For testing, I want to pin the wiring, not the names. Each sort mode should trigger the query that returns results in that order and deliver them to the matching subscriber. Refresh should start the same sync as before. The action-bar button and the header should open the same screens as before. Both tag groups should still render with their own layouts.